The toolbar can't yet support the collapsing toolbar layout or the new search bar. The collapsing layout now follows the toolbar through the TitleCallBack interface, but the toolbar never says when its title, subtitle or size changes. The search bar also expects the toolbar to do several things it can't:

- fade the title divider
- block touches during a switch
- report its menu item sizes and which items follow an expanded action view
- answer blur and card-style queries
- re-lay itself out when the page root's width changes

The toolbar should provide all of this so both widgets build and behave correctly.

Today VToolbar's setTitle only writes the text into titleView, and setSubtitle is not overridden at all. Nothing outside the bar learns when either changes, or when the bar is resized. VCollapsingToolbarLayout now implements TitleCallBack and expects exactly those notifications, so it can draw the title as the app bar collapses. The new VSearchViewImpl drives the toolbar during its normal/search switch and expects more of it: a divider it can fade, a way to swallow touches, menu geometry, blur and card-style queries, and a hook to a layout root whose width it follows. isCardStyle is hard-wired to false, and there is no setter for it.

I'll keep a list of TitleCallBack instances on the toolbar. addTitleCallBack ignores null and duplicates. With notify set, it reports the current size at once, but only when getHeight() is above zero, so a callback never hears a bogus 0x0. onSizeChanged forwards the new width and height to every callback. setTitle and the new setSubtitle override forward the text. I iterate over a copy of the list so a callback can add or drop itself mid-notification. One trap: appcompat's Toolbar constructor can call setTitle from XML attributes before this subclass's field initializers run. At that point titleCallbacks is still null even though it is declared final with an initializer. Both setters therefore need a null check, and I'll leave a comment so nobody removes it as dead code.

For the subtitle view, appcompat keeps it in a private field, mSubtitleTextView, that it creates lazily. I'll read it with app.util2.ReflectUtils and return it only if it is a TextView, otherwise null. That avoids re-implementing the subtitle layout. The alternative, creating my own subtitle view like titleView, would fight appcompat's layout. getSearchMenuView returns null, because this bar lays out no dedicated search item.

Several queries get fixed answers that match what this bar really does. isSwitchModeAnimationRunning is false, because setEditMode switches at once. isBlurSuccess is false, because there is no blur renderer. setCustomVToolBarBackground just calls setBackground. setCollapsingEnable records the flag; nothing reads it yet, and the collapsing layout hides the title views itself. setTitleDividerAlpha scales the divider paint's 0x1F alpha by the argument clamped to 0..1, then invalidates. The touch flag feeds onInterceptTouchEvent, OR-ed with super, so while it is set children such as buttons and menu items get nothing.

The menu helpers walk getMenuLayout's children.
- getVToolBarSearchIconWidthHeight returns the size of the first visible ActionMenuItemView, or 0,0.
- getVToolBarSearchIconSize returns the larger of the two.
- getActiveActionViewEndItemIds treats the first child that is not an ActionMenuItemView as the expanded action view, then collects the item ids of ActionMenuItemViews after it. Any other non-item child also counts as that marker, which is worth keeping in mind.

For breakpoints, resetFilterBreakPoint_bindNewViewLayoutChange moves a single layout-change listener from the previously bound view to the new one, and ignores null or the same view. The listener requests layout only when the width changes, not on every layout pass. Whether the listener should also be dropped on detach still needs a look.

Tests should pin down the following:
- setTitle during construction does not crash.
- Title and subtitle changes reach registered callbacks.
- A duplicate registration fires once.
- notify with zero height stays silent.
- onSizeChanged reports the new size.
- The intercept flag makes onInterceptTouchEvent return true.
- Divider alpha clamps at both ends.
- Rebinding to a second view stops relayouts from the first, and a height-only change triggers none.